In the vocabulary topics list, and in the other word lists (search results, thesaurus, favourite culture and collocations), the speaker button on a row can be wrong after scrolling. A row that is reused after showing an entry with no audio keeps its speaker hidden, even though the new entry has audio. Every row with audio should show its speaker, and only entries without audio should hide it.

The test data makes entry 1 of vocabulary_topic have an encrypted empty ame value, which means it has no audio. The symptom suggests the adapter hides rlPhatAm when a row has no audio but never makes it visible again when the same view is bound to a row that does. A RecyclerView reuses row views, so the hidden state carries over to other entries. The fix in each adapter is to set visibility both ways on every bind, and not to rely on how the inflated layout starts. I will look at each list adapter for the same one-sided branch.

For the test, I double the topic table twice so there are enough rows to reuse views. I clear the audio of row 1 and use the shared ListRows helper. It sizes the list 40 pixels tall, scrolls down and back, and checks that only adapter position 0 has the speaker GONE. Every other visible child must show VISIBLE.